The gift detail screen in GiftListDelitalActivity looks up its layout and views by raw integer resource IDs, such as 2130903182 for the content view and 2131165230 for the game header. These numbers are assigned by the resource build and are not stable. When resources are added or reordered, the activity can inflate the wrong layout or crash on a null or mistyped view. The screen should refer to its layout and widgets by their symbolic resource names, so that it keeps working as resources change and stays readable.

At the moment onCreate passes a bare int to setContentView and calls findViewById with bare ints for the header RelativeLayout, the ListView, the icon ImageView, and the name, description and count TextViews. Nothing ties those ints to the current generated resource table. Any regeneration can silently remap them, and the casts would then throw at runtime or bind the wrong widget. The fix is to import com.welrono.guild.R and use R.layout.gift_list_delital along with R.id.gift_game_layout, gift_list, gift_game_icon, gift_game_name, gift_game_desc and gift_game_count. The compiler can then check the names.

I could instead refresh the numbers to match today's R, but that breaks again on the next build, so symbolic references are the real fix. I still need to confirm that each name exists in the layout XML and sits on the widget type being cast to, so that the header stays a RelativeLayout and the list a ListView. The sibling gift screens, GiftListDelitalDDActivity and GiftSearchActivity, carry the same hard-coded IDs, including switch cases on IDs in onClick, and should be converted the same way. If any of this code ever moves into a library module, R.id constants stop being compile-time constants in switch statements. That is only a caution for the search screen, not a problem here.

A test should launch this activity with a "gift" extra and assert that each of the six views is non-null and of the expected type. It should also check that clicking the header layout reaches onClick.